The callback that records a MESSAGE_TOO_OLD drop for each expired row sits outside the persistence package and is written against a generic event-store interface. Other store callbacks are moving into the persistence package. This one should join them, working with the SQLite event store and the LogEventDropped reasons that the rest of the store uses.

Right now TooOldDropsRecorder lives in the `app` package and implements EventStore.Function. It walks the cursor and, for each row, wraps column 1 as a string, EventDrop.Reason.MESSAGE_TOO_OLD and column 0 as an int into a DroppedEvents object. It passes that to recordDropped and always returns null. Sibling callbacks such as FirstLongExtractor and TimeoutExceptionMapper are moving into the persistence package as SQLiteEventStore.Function. This class should follow, so the store's helpers share one function type.

I move the class and switch the field and constructor to SQLiteEventStore. I then call recordLogEventDropped(count, LogEventDropped.Reason.MESSAGE_TOO_OLD, logSource) directly rather than building an intermediate object. The argument order is reversed compared with the old constructor, so I must keep getInt(0) as the count and getString(1) as the source and not swap them. The null return and the one-drop-per-row behaviour stay.

The store's query that feeds this callback still needs a look, to confirm its column order matches. A test should run a cursor with several rows and check that each row records one MESSAGE_TOO_OLD drop with the right count and source, and that an empty cursor records nothing.